The dialog fragments still cast every findViewById result to its view type, for example (TextView) or (ImageView). These casts are redundant because findViewById is generic, and they clutter the code and draw lint warnings. I want them dropped from all the dialogs.

In ImageViewDialogFragment the image view, the description TextView and the close ImageView are all fetched with an explicit cast in front of findViewById. The method infers its return type from the variable being assigned, so the cast adds nothing and only brings warnings and noise. The same pattern shows up in HintDialogFragment, RestoreSnapshotDialogFragment, StreakInfoDialog and probably other dialogs. I clean them all in one sweep so the codebase stays consistent.

I drop the cast and keep the declared type on the left, for example ShapeableImageView, TextView and ImageView. That way type inference picks the same target and behaviour does not change. An assignment to a field works the same way, because the field's type drives inference. I don't rewrite these as view binding. That would be a much bigger change than removing casts. No new test is needed beyond compiling and opening each dialog to confirm the views still bind and the close buttons still respond.